Several Robolectric screen tests each carry their own identical private copies of the helpers that step the main looper and wait for a given screen to appear: `settle`, `current` and `waitFor`. When the waiting logic needs to change, every copy has to be edited by hand and kept in sync. I want one shared definition that all these tests use, with the same behaviour they have today.

Right now `CartScreenTest` ends with three private functions. `current` reads `primaryNavigationFragment` from the host's `childFragmentManager`. `waitFor` checks the predicate up to 200 times and calls `settle(50)` after each failed check, throwing an `AssertionError` that names the current screen if nothing matches. `settle` moves the shadowed main looper forward in 50 ms steps and sleeps 50 ms each time, so background work gets real time to finish. `MenuProductsTest`, `SavedLocationDeliveryTest` and `OrdersTest` hold the same copies, and `ChangeContactInfoTest` holds at least its own `settle`. I'm moving them into top-level `internal` functions in the same `run` package. I'm not using a base class because the test classes don't need to inherit anything. Top-level functions with the same names and signatures also mean no call site in the test bodies has to change.

In `CartScreenTest` I delete the three private functions. The `Looper`, `Duration` and `shadowOf` imports are now unused, so they go too. `Fragment` and `NavHostFragment` stay, because the test bodies probably still refer to them. `ChangeContactInfoTest` keeps its own `current` and `waitFor` and drops only `settle`. Its private members still take precedence inside that class, so it is unaffected. No new test is needed: the existing screen tests should compile and pass with exactly the same timing as before.